The Response a DNS lookup chain hands back only carries the original Request. It has no way to report the addresses found for the host, so callers cannot read resolved IPs out of a lookup. It should expose the found addresses, and be empty when none were found.

Right now Response in net.http.common.model is a thin wrapper that holds the Request and offers getRequest(). Its Javadoc calls it what a lookup chain answers, but nothing about the answer itself lives there. Whatever resolves a host has nowhere to put the IpInfo entries it produces. I want Response to hold a List<IpInfo> with a getter and a setter, so each step in the chain can fill or replace the list as it goes.

I'll keep the constructor taking only the Request. That way existing call sites stay as they are, and the list is set afterwards by whichever stage resolves it. The field should default to Collections.emptyList() rather than null, so readers never need a null check when nothing was resolved. That default list is immutable, so callers have to set a new list, not add to it.

Lookup stages and their callers probably need updating to set and read the list. A test should check that a fresh Response returns an empty list, and that a list passed to the setter comes back from the getter.